The hand-written view binding classes, such as DcXpopupAdapterTextMatchBinding, implement a project-local viewbinding.ViewBinding. They look up child views through AndroidUtils helpers, which come in two shapes with id-first arguments. The bindings should instead use the standard AndroidX view binding interface and lookup. That way they match what the build tooling and the rest of the Android ecosystem expect.

Today each binding implements viewbinding.ViewBinding. Inside a labelled missingId block, bind fetches every child by id, and a null result breaks out so the exception names the view that is missing. The lookup varies from class to class. Some call AndroidUtils.findChildViewById(id, rootView) and cast the result. Others call AndroidUtils.findViewInChildren(id, rootView) and rely on a generic return type. In this class the three lookups are check_view, iv_image and tv_text. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes the root first. I'm not unifying the two local helpers, because that would still leave a custom interface that nothing outside the project understands.

The order of lookups, the null checks and the break-to-error flow all stay as they are. So the first missing id is still the one reported, and that is what a test should pin down alongside a successful bind. The explicit casts stay in the classes that already have them. The AndroidUtils import remains, and I still need to check whether anything else in these files uses it. The androidx viewbinding dependency must be present, and the other binding classes need the same treatment.